When deleting alerts from the alert view, a server-side failure to delete an alert's trigger configuration is only traced. The local trigger instances are detached from policies anyway, so the client ends up inconsistent with the server. A failed alert should instead be left fully intact and its row no longer selected.

In the deletion loop over the selected rows, I call remIf.deleteTriggerConfiguration(alert.getDbid()) inside a try block. If it throws, the catch only writes a stack trace through m_trc. Execution then falls through to the code that deletes this alert's trigger instances from every policy using it and resets their parent fields. The alert still exists on the server, but its local triggers have already been removed. The existing comment says this is intended, and that is the behaviour I want to change.

My fix is to deselect the row with m_table.removeRowSelectionInterval(rows[i], rows[i]) inside the catch and then continue to the next row. I deselect rather than just skip because later code in the method probably works from the table's current selection, for example when it removes rows from the view. That still needs checking. If it reads the selection again, the failed alert now stays listed. If it uses the cached rows array instead, deselecting does nothing for it. A test should make deleteTriggerConfiguration throw for one of two selected alerts. It should then check that the failing alert's trigger instances and row remain, while the other alert is deleted normally.